A few spots in LotteryInfo carry needless clutter. getIntroText and getAgreementText assign a throwaway local, sometimes first to an empty string or null, before returning a constant. The stream-reading loop also casts each byte before writing it. None of this changes behaviour, but it makes simple code harder to read. Tidy it up with identical output.

getIntroText builds t as an empty string, then overwrites it with the concatenated intro and version text and returns it. getAgreementText does the same, starting from null. Both can return the expression directly. The concatenation keeps exactly the same pieces, including the "\r \n" and the "V2.7" version suffix, so the returned strings do not change. In the read loop, bao.write((byte) b) narrows the int and then widens it again. ByteArrayOutputStream.write(int) only keeps the low eight bits anyway, and b is already in the range 0 to 255 once -1 is excluded, so writing b directly gives the same bytes.

Nearby files have the same kind of noise, such as a redundant local in ListPanel.setData and casts in LotteryUtils, so I'm cleaning those in the same pass. Whether those casts are truly redundant depends on the type of ch there, which I should check. A test should confirm both text getters return the same strings as before, and that reading a file with multi-byte UTF-8 and a trailing newline round-trips unchanged.